On the settings screen, each option's switch loads in the right position, but the status text next to it does not. This is true for missed-call, receive-SMS-to-inbox, vibrate, notify-fake-success and security. The text can stay at its layout default, or at whatever a listener last set, until the user toggles the switch. The status labels should match the saved preference as soon as the screen loads, so users are not misled about what is enabled.

In the initialisation block, each preference is read through PermissionHelper.isEnabled or PermissionHelper.getBoolean, and the value goes straight into the matching switch with setChecked. Nothing writes the status labels (mTvCallStatus, mTvInboxStatus, mTvVibrateStatus, mTvFakeStatus, mTvSecurityStatus) at that point. The likely cause is that the labels are only updated from the switches' change listeners. setChecked may not fire a listener if none is attached yet or the state doesn't change, so I shouldn't count on that to sync them. A setStatusText(boolean, TextView) helper appears to exist for this. I'll call it right after each setChecked, passing the same boolean, so the switch and its label can't disagree on first display. For vibrate there's no local variable, so I'll pass mSwitchVibrate.isChecked(), which reads the value just set.

Driving the labels through the listeners by reordering listener setup would be fragile and could cause side effects on load. Calling the helper directly is explicit. I still need to check that setStatusText is the method the listeners use, so both paths produce the same text, and that every label field is bound before this block runs. The mLayoutGuide visibility line stays as it is. A test should open the activity with each preference stored true and then false, and assert that each label shows the matching text without any interaction.